The first page of the main screen shows only one user list: the recommended video grid. Users cannot reach the list of people they follow or the hot/live list from there. Instead, the first page should hold the user lists in tabs, the way the moments page already groups its feeds. The tabs are "关注" (the people one follows), "推荐" (the video grid) and "热门" (the live list). "推荐" should still be what users see first, so the default view stays the same, and the other two lists are one tap or swipe away.

Right now MainActivity builds its first page through a private userList(2) helper. That helper creates a FollowFragment with flag 2 and the current uid, taken from userInfo, as "myid". So the first slot of the bottom-bar pager is that single list. The other FollowFragment mode, flag 1 (the users one follows), is not on the main screen at all, and neither is HotFragment's live list. Nothing is broken. The page is just missing the tabbed layout we want.

I'll add a RecommendFragment next to DynamicFragment, since DynamicFragment already puts feeds in tabs. It uses a CommonTabLayout over a ViewPager fed by CommPagerAdapter from the child fragment manager. The pages are userList(1), userList(2) and HotFragment. Tab clicks and page swipes are kept in sync both ways, and the current item starts at index 1, so "推荐" stays the default view. The userList helper moves into that fragment and reads the UserInfo from SharedPreUtil itself. A null user still falls back to myid 0, as before. MainActivity then adds a RecommendFragment in place of userList(2) and drops the FollowFragment import and the helper. I'll also reword the class comment, because the first page is no longer only "recommended users". I could have put the tabs directly into MainActivity, but that would mix a second pager into the bottom-bar code. A fragment of its own matches how the moments page is built.

One edge case: init() may run again when the view is recreated. If the ViewPager already has an adapter, I return early so the pages are not built twice. It still needs a check whether the root view is really reused in that case. The fragment also needs a recommend_fragment layout with tablayout and viewpager ids. A test should confirm that the first main page opens on "推荐" with the video grid and that "关注" passes flag 1 with the right myid. It should also confirm that swiping and tapping keep the tab and the page in sync.